The application class and several activities refer to support-library types and methods under short, unclear names (a base class `e`, a permission helper `a_2.a`, action-bar calls like `c`, `d`, `g`). These do not match the support library's public API, so the code is hard to read and may not build against the published libraries. Use the library's public, documented names, with behaviour unchanged.

In this file, `HK_Application` extends a class imported as `android.support.b.e`. In `onCreate` it checks location permissions through `android.support.v4.b.a_2.a(this, …)` and sets `hasFineLocationPermission` to false when the fine-location result is not `PERMISSION_GRANTED`. The names are unclear, but from the call sites the base class is probably the multidex application base and the helper is the permission check. So I make the class extend `MultiDexApplication` and call `ContextCompat.checkSelfPermission` for both fine and coarse location. The comparison against `PackageManager.PERMISSION_GRANTED` and the flag logic stay exactly as they are. I could add a local wrapper that keeps the odd names, but that only hides the confusion, so I use the public API directly.

The same mapping runs across the activities: the base `android.support.v7.a.v` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and `c(true)` and `d(false)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `PushTest` switches `FirebaseInstanceId.getInstance().d()` to `getToken()`. The build dependencies still need a check to confirm these classes resolve. Tests should confirm the application still starts, the permission flags are set correctly for granted and denied cases, and the token refresh still sends the device token.